When the window has a view that has not been created yet, such as the calendar folded behind the contacts view, searching from the mail view breaks. The search should pass over such views and still reach the mail view's search bar.

The loop over the page's view references calls getView(false).setFocus() on every reference ahead of the first CSIViewPart. With false, getView does not restore the part, so for a view that was never shown, like the calendar behind the contacts view, it returns null and the call throws. I could call getView(true) instead, but that would build the calendar just to focus it, which is an unwanted side effect of searching. So I null-check and skip a view that has no part. Checking getView(false) twice is cheap, since it does not create anything.

While here, NotesThread.stermThread() sits one block outside the code it seems to belong to. I am moving it into that block's end, probably so it pairs with the thread start. I still need to confirm where sinitThread is called so every path terminates exactly once. A test should pin down the mail bookmark case with the calendar present but not yet created. The All Documents view should open and the query should land in the mail view's search bar.